On the ranking goods tab, if loading a link's goods list fails, selecting that same link again does nothing, and the screen keeps looking as if it is still loading. A failed load should show as empty, and reselecting the link should retry it.

Right now updateLinkGoodsUrl returns early whenever the url equals urlState.value. When a load fails for the current url, goodsListState is set to null. Null is probably also what the UI reads as "still loading". So a failure looks the same as an endless load. Because the url is unchanged, tapping the same link is swallowed by the early return and the user has no way to retry. Cancellation is still rethrown, so only real failures are affected.

I want the failure state to be different from loading, so on failure I set goodsListState to an empty list instead of null. The early return then skips only in two cases: the list is still loading (the state is null), or the url is already in goodsListCache, meaning a successful load is being shown. In every other case, such as after a failure, the reload goes ahead. A successful load that returns an empty list is probably cached, so it still counts as done and is not refetched.

Tests should check three things. Reselecting the url while its load is in flight does not start a second load. Reselecting after a failure starts a new load. A failure leaves an empty list rather than null.